The device status listener keeps a leftover shared field that stores only the most recently scheduled status runnable. Per-device runnables are already tracked in a map, so the field is redundant and misleading when several chargers report status. Clean this up so each device's pending runnable is held only in the per-device map.

In DeviceStatusListener the status path cancels the device's previous runnable with handler.removeCallbacks(pendingRunnables.get(chargerDevice)). It then builds a new one with createStatusRunnable, assigns it to the instance field pendingRunnable, and also puts it into the pendingRunnables map. Cancellation already reads from the map, so the field probably adds nothing. It only remembers whichever device reported last, and it suggests a single global pending task when scheduling is really per device. With several chargers, anyone reading or reusing that field could cancel or post the wrong device's runnable.

I'll remove the field and make pendingRunnable a local variable in that method. The map stays the single source of truth. Scheduling behaviour should be unchanged: that includes the delayed handling for statuses with an extended header and the next-tick handling for the others. I still need to confirm that no other code in the class reads the field. A useful test has two devices report status back to back and checks that each device's runnable is cancelled and replaced on its own.